This file still imports SourceLogMonitor and TimeSeriesMonitor from the old flat package. Both classes now live in com.velvadex.android.studio.system and com.velvadex.android.studio.storage, so the stale imports no longer match where the monitors are declared. The file needs to reference them at their real locations so it compiles and wires the right monitors.

The file pulls nearly everything from the catch-all unnamed package, including SourceLogMonitor and TimeSeriesMonitor. Those two are now declared in proper packages. SourceLogMonitor sits in com.velvadex.android.studio.system, extends MonitorSource, and takes a WorkoutFileHarness. TimeSeriesMonitor sits in com.velvadex.android.studio.storage, and its factory builds it from StudioSystemCoordinator, TimeSeriesWriter and DispatcherProvider. Imports pointing at unnamed probably no longer resolve to those classes. The fix is to repoint the two imports. SpeedProcessor already uses the same pattern, importing from com.velvadex.android.studio.location.

I am not touching call sites here, even though the constructor arguments differ too. Any construction of these monitors in this file probably needs a check against the new constructor arguments. A sibling file gets the same two import changes, and its other edits, such as the EventLogEntry alias, are separate. Any remaining unnamed.SourceLogMonitor or unnamed.TimeSeriesMonitor references elsewhere still need a sweep. A build plus a test that resolves both monitors through injection would confirm the wiring.